The pager adapter that serves `LoadFragment` pages keeps its fragment list in a field named `fragments3`. The trailing digit is unclear and says nothing about the field's role, which makes the class harder to read. It should use a plain, descriptive name, consistent with the sibling adapters.

Right now `LoadFragmentPagerAdapter` stores the list it receives from its constructor in `fragments3`. `getFragment` indexes into that list, so the same instance is returned for a position each time. `getCount` returns zero when the list is null and its size otherwise. The only problem is the name. Other adapters have the same kind of numbered field, for example `fragments2` in `TestQueryPagerAdapter` and `items3` in `LabelAdapter`. I'm renaming those alongside this one so the pattern goes away everywhere rather than in one place.

I'll call it `fragments`, which matches its element type and the constructor's purpose. The field is private, so the rename only touches the declaration, the constructor assignment, `getFragment` and `getCount`. Behaviour, including the null guard, stays exactly as it is. No test should need to change. Existing pager tests, if there are any, should still see the same count and the same fragment instance per position.